A native request made through the game services wrapper sometimes never reaches the native caller's callback. This happens when the server answers with an error status and an empty body, or when the connection fails outright. In both cases the caller should still get a response: the real status with an empty body, or status 0 when nothing came back. That way native code waiting on the request always finishes.

Today the request path picks the input stream when responsecode is below 400 and otherwise wraps connection.getErrorStream() in a BufferedInputStream. When an error status comes back with no body, getErrorStream() returns null, so reading it probably fails. The IOException catch only logs "SendEvent_ERROR1" and prints the stack trace, so URLResponse is never called and the caller's callback never completes. A refused connection lands in that same catch and has the same result.

I'll fall back to an empty ByteArrayInputStream when the error stream is null, so the normal read loop still runs and reports the real status with an empty body. That is better than special-casing null in the reading code. In the catch I'll call URLResponse with status 0 and an empty byte array, passing the same context, compare and wrappedCallback. The test should call executeRequest three times, against a path that returns 200, a missing path, and an unreachable port, and check that the responses arrive in order as 200 with "{}", 404 with an empty body, and 0 with an empty body.